Several helper classes in the tracks screen have names that don't describe what they do. RefreshOnChange is the callback that posts a library refresh. LoadTracksTask actually loads playlists for the add-to-playlist sheet. Rename them so readers can see their purpose from the name alone. Behaviour stays the same.

In TracksClickListener, the fallback branch (any action id other than 0 to 5) opens AlertDialogBuilder with RefreshOnChange.INSTANCE. That object takes a Number, ignores the value, and posts one refresh event. So "on change" hides its real job, which is refreshing the library. The bottom sheet path runs LoadTracksTask on BackgroundExecutor. That task reads playlists from the DAOs for the sheet and then hands the result to the UI thread. The name reads as if it loads tracks, and it sits too close to the player's own playlist loader.

I'm renaming these, not wrapping or aliasing them, because keeping two names would keep the confusion. Each type needs a descriptive name: RefreshLibraryCallback and LoadTracksPlaylistsTask. The class comment in this file mentions the callback too, so it has to change with the code. Every other caller has to be updated in the same pass. TrackDialogClickListener also uses the callback. Other screens have similarly vague tasks that I'm renaming alongside these. Nothing about behaviour changes: the sheet still shows without waiting for the load to finish. Compiling the project is the main check. An existing test of the refresh callback, if there is one, only needs its name updated.